SportForVlogViewModel does not compile. Its LiveData fields use a type name, z_2, that does not resolve to anything real in androidx.lifecycle. Its ApiException and ApiObserver imports point at a network package rather than at where those classes live now. The view model needs to build again against the real lifecycle and API classes so the vlog feature works.

Right now the view model imports androidx.lifecycle.z_2 and builds certificateLiveData and errorLiveData from it. It also pulls ApiException and ApiObserver from network. z_2 is not a real lifecycle type, and it is unclear what it was meant to be. Both fields are private holders that get posted to and observed, so MutableLiveData is the natural fit. ApiException now lives in the api package next to VlogApiClient, which is already imported from api, so the import should be api.ApiException. ApiObserver probably sits there too, and the other callers being moved over point at api.ApiObserver.

I am keeping this to a rename and not restructuring anything. The certificateUploader and record-uploader lambdas, the init block and clearTempDir stay untouched. Sibling screens need the same treatment, since they also use odd names like z_2 and short method calls like .h, and those are being switched to MutableLiveData and compose. I should scan the rest of this file for similar unclear calls that the hunks don't reach. The real check is that the module compiles, and that certificate and error values still reach observers.